On the Mine tab, if loading the current child fails (the select call returns an error and a toast such as "选择失败" appears), a later avatar change never shows. When the parent picks a new avatar ornament elsewhere and the app broadcasts the avatar update, the Mine tab's avatar stays as it was. The avatar should reflect the newly chosen ornament whether or not the child's details loaded, so the screen does not look stuck after one failed request.

The Mine fragment listens for the "update_avatar" event and redraws the avatar view, whose second child is the ornament. My guess is that the handler builds the avatar from the child data returned by the select request. When that request fails, the data is never set, so the handler probably returns early or fails quietly, and the ornament stays hidden. I still need to read the handler to confirm this. Changing the avatar does not really depend on the child's profile. The ornament URL is already held by the application (`setAvatarOrnament`), so the redraw should read from there and not require a loaded child. I could instead retry the child load before redrawing. I won't, because that request has just failed and would likely fail again and show another toast, while the avatar data is already to hand.

The edge cases are an empty or absent ornament, where that child view should stay hidden, and a missing avatar URL. The regression test sets the user, student and token, answers STUDENTS and GROWTH successfully and SELECT with "500"/"选择失败". It then opens the Mine tab through `mine_rl` and waits for that toast. Next it sets an ornament under the test server's base URL, posts "update_avatar", and waits until child 1 of `avatar_view`, in the fragment tagged "mine", is visible. For that I need the View and ViewGroup imports.